The media fragments tag each SendDataBean with a bare number: 2 for video, 1 for picture. Nothing says what these numbers mean, and they could drift between the gallery video, capture cover, gallery picture and picture filter flows. Each send type should have one clear shared definition.

In GalleryVideoFragment, both paths set dataBean.type to the literal 2 before calling gotoNext. One path sends a clipped video through clipPath and the other sends the original videoBean.filePath. CaptureSelectCoverFragment also writes 2, and its only explanation is a comment. GalleryPicFragment and PictureFilterFragment write 1 for pictures. Whatever consumes these beans probably branches on the same numbers, so a typo in any one place would send the wrong kind of media without any error.

I'll name the values in ConstanUtil as SEND_ACTION_VIDEO and SEND_ACTION_PIC and refer to them everywhere, including both branches here. An enum would be stricter. But type stays an int on SendDataBean, and changing its type would mean touching every reader. The receivers that still compare against raw numbers need a look so they use the constants too. SEND_ACTION_VIDEO must equal 2 and SEND_ACTION_PIC must equal 1, so behaviour does not change. A test should confirm that both video paths and both picture paths still produce those values.